Our hand-maintained view binding classes, such as the search screen binding, do not fit the androidx data binding runtime. Their constructors take a project-local component type, and their lifecycle methods have short, unclear names like a(), d() and e(). The library cannot call them through its usual API, and readers cannot tell what each one does. These classes should behave as standard data binding classes so they can be inflated and rebound like any other.

Today SearchBinding and its siblings (DownloadedItemBinding, CategoryItemBinding, AlertDialogBinding, VideoCategoriesBinding) take an app.binding.BindingComponent in both constructors. The public constructor maps 24 views for the search layout, and the private one passes them positionally to SearchBaseBinding. The constructor ends by calling e(), which sets mDirtyFlags to 1 and calls j(). a() clears the flags, and d() reports whether they are nonzero. The logic is right, but the names and the component type probably do not match the abstract methods of the androidx ViewDataBinding. That leaves these classes out of the library's pending-binding machinery.

I am keeping the bodies and only aligning the signatures. The constructors take androidx.databinding.DataBindingComponent. a() becomes executeBindings(), d() becomes hasPendingBindings(), e() becomes invalidateAll(), and the call to j() becomes requestRebind(). Wrapping the old methods in adapters would keep two names for the same behaviour, so I rename them outright. The framework also expects setVariable and onFieldChange. None of these layouts declares a variable or observes a field, so setVariable simply returns true and onFieldChange returns false. The same edit goes into every sibling class. In AlertDialogBinding the container field becomes flContainer, which the base class probably has to match. That still needs a check, along with anything else that calls the old short names.

A test should build each binding on an inflated layout. It should assert that hasPendingBindings() is true right after construction and false after executeBindings(). It should also confirm that the root carries the binding under R.id.dataBinding. The casts are positional, so a test should fail loudly if a view's class changes.